The shared Equalizer lives in a static field on jarXm named xmviva. The name is unclear and tells readers nothing, yet MusicService, the hub activity, the effects screen and several tests read and write it. It should have a name that says it holds the equalizer.

Today jarXm exposes a public static Equalizer called xmviva, and it is set only from outside. MusicService releases the previous one and makes a new one per audio session, or falls back to session 0. FAGS_FirstActivity creates one if it is null and drives the band seek bars and the eqswitch toggle from it. MEGS_MusicEffects reapplies the bass band level to it, and a comment there names it. The tests reset it to null in setup and assert on it. I rename the field to equalizer rather than wrapping it in an accessor. That keeps behaviour identical and keeps the change mechanical.

Every code reference has to move together or the build breaks, and the comment in MEGS_MusicEffects moves with them. In HubAndPlaybackTest that means the reset in setup and the capture of the first Equalizer. That test already pins down that the previous instance is released when the next song starts: getEnabled on it throws IllegalStateException. No new test is needed. The existing suites should pass unchanged apart from the name.